The form-submission controllers set their HTTP status codes two different ways. The server-error paths already use named Spring status values. The validation failures ("Please fill in every field that has an * next to it.") still pass a bare 400. A few other spots do the same: the empty store list returns 404, the login status check compares against 200, and the login failure sets 500. I want every one of these to use Spring's named status constants so the controllers read the same way throughout. Nobody should need to remember what a magic number means, and the responses clients receive must stay exactly as they are now.

In PayrollSubmissions, each submit endpoint (back pay, bonus, mileage, PTO, time adjustment) checks its required fields. If they are all filled, it tries the submission. If that throws, it logs the stack trace and returns HttpStatus.INTERNAL_SERVER_ERROR with a FormSubmissionResponse. If a required field is missing, the else branch calls ResponseEntity.status(400) with a FormSubmissionResponse naming the form, carrying false and an ApiError. So one method uses the enum on one branch and a raw integer on the other. HrSubmissions, OperationsSubmissions and FinanceSubmissions have the same pattern on their validation branches.

Nothing is broken in behaviour. This is a consistency problem: the literal 400 sits next to HttpStatus.INTERNAL_SERVER_ERROR, and the code reads better with one convention. ResponseEntity.status has overloads for both an HttpStatus and an int, so I can swap in HttpStatus.BAD_REQUEST directly. The emitted status and body stay identical.

I could pull the repeated "Please fill in every field…" response into a helper, since it appears in nearly every controller. That would be a bigger refactor, though, touching the bodies, the form names and the ApiError method tags. I would rather keep this change mechanical and easy to review: literal to constant, nothing else. Some error tags look off, such as the PTO and time-adjustment catch blocks reporting "submitPerDiem". Fixing those would change response content, so they fall outside a no-behaviour-change pass and deserve a separate look.

The other sites follow the same rule, but not every one is a ResponseEntity.status call. StoreController's empty-list branch becomes HttpStatus.NOT_FOUND, and that file needs an import of org.springframework.http.HttpStatus; I should confirm each touched file imports it. Auth compares response.getStatus(), an int, so it needs HttpStatus.OK.value() rather than the enum itself. AuthenticationServiceImpl calls setStatus with an int and already uses HttpStatus.UNAUTHORIZED.value() on one arm of a ternary. Its 500 arm becomes HttpStatus.INTERNAL_SERVER_ERROR.value(), so both arms use named constants. Payroll, Hr, Operations and Finance already reference HttpStatus for their 500 responses, so they almost certainly import it.

For tests, I want to pin down that behaviour has not moved. Posting each payroll form with a required field missing should still return 400 with a body whose success flag is false and whose ApiError carries the same method name and message. The same check applies to the HR, operations and finance forms. An empty store repository should still give 404, a failed login should still give 401 or 500 depending on the exception, and a successful login should still take the 200 path through Auth.